The outer-glow effect classes built on the shared base register their timed animations through the old animation-registration method, and that API is being renamed on the base class. FullFlowOuterGrowGradientEffect still uses the old name. It needs to follow the rename so the project builds and its animations keep the same ids, timing and callbacks.

Right now FullFlowOuterGrowGradientEffect calls addAnimation for four ids. 1001 is the 350 ms fade-in on a PathInterpolator driving onGrowForward. 1002 is the 1000 ms fade-out, whose end callback clears isFadingOut. 2000 is an Integer.MAX_VALUE hold tick, and initRippleAnimator registers 1003 as an Integer.MAX_VALUE idle tick. The base class's registration method is becoming addEffectToGroup, and node registration is moving from addEffect to addNode. Sibling effects such as TrailFlowOuterGrowEffect, ArcOuterGrowEffect and FullFlowOuterGrowEffect are switching over together.

I'm only swapping the method name and leaving every AnimationConfig exactly as it is: same ids, durations, interpolator and listeners. That keeps behaviour unchanged. This class probably has no addEffect or TraceLog call that needs touching, though I still need to check before relying on that. Adding a deprecated alias on the base class would avoid editing callers, but it keeps two names alive, so I'm renaming outright. A test should confirm that ids 1001, 1002, 1003 and 2000 still start through setOpacity and that the fade-out end still resets isFadingOut.